The per-game settings for blackjack and baccarat keep the selected table tier in a field with a generic name that does not say what it holds. Readers can mistake it for a bet or a balance. The field should get a name that clearly marks it as the table-limit selection, with no change in behaviour.

The blackjack game reads `bank.settings.blackjack.value` in two places: once when it sets `tableMin` and `tableMax` at start, and once as a local `tableMax` before it checks whether the pointer action is a press. It passes that value as the second argument to `PlayerData.getTableLimit` and `PlayerData.getTableBetLimit`, with game index 1. The blackjack and baccarat screens read the same field through `gameData.settings`, with indices 1 and 0. The field only picks a limit tier, so "value" says too little. I'll rename it where the settings entry type declares it and point every reader at the new name. An added getter would leave the vague field in place, and a direct rename is simpler.

Each call must keep passing the same number to the same `PlayerData` method, so the minimum and maximum limits stay exactly as they are. The compiler will catch any reader I miss. Still, I need to search for every other game settings entry and every place that loads or saves settings, in case the persisted format uses the field name. A test should confirm that each tier gives the same min and max as before for blackjack and baccarat.